On the debug preferences screen, typing a terminal number that contains letters (such as "2a") and then pressing back should still close the screen and return to the start activity. The user should never be stranded on the screen, and this needs a regression test.

The existing test in DebugPreferencesTest covers the normal path. A valid terminal number is stored, BaseUnit.registeredNumber() returns "22", and pressing back starts StartActivity. What nobody checks is input that is not a number. The terminal-number EditTextPreference has an OnPreferenceChangeListener, and the text should only be applied if that listener accepts it. If the listener lets "2a" through, or the back handling probably tries to parse the stored value, leaving the screen could throw or skip the navigation. I want to fix that behaviour and keep it fixed.

I drive the preference the way the framework does. I ask the change listener first, and I call setText only if it returns true. That way the test is honest whether the listener rejects letters or accepts them. Then I call onBackPressed and assert that the next started activity is StartActivity. findPreference is deprecated, so the test suppresses that warning.